The test harness that runs the app under Robolectric does not behave like a phone. On this build the splash's signature check fails, so the splash should finish and no main screen should follow. Today the start test still reaches the main screen through the splash. Finished screens are never destroyed. A screen started to clear its task leaves the old screens alive. Tests need to show that the splash ends the app, and still reach the main screen the way the splash's jump would open it. Finished and cleared screens should be destroyed as Android does, so tests can assert it.

Today `startApp` reads the launch intent from the package manager, opens that launcher activity, runs the looper for 1500 ms and then calls `follow()`, which opens whatever screen was started next. That flow assumes the splash always goes on to the main screen, and the start test even checks for the signature-failure toast while standing on the main screen. That cannot happen on a phone. When the check fails, the splash finishes and its jump never comes. The harness also never destroys a screen that finished itself. `closeScreens` only tears everything down at the end, driving `pause().stop().destroy()` and swallowing the RuntimeException that a screen already closed throws.

I want `startApp` to start where the splash would have sent the user. It should not open `MainActivity` directly. Instead it should start it through `CommUtils.startActivityWithFlags` with `FLAG_ACTIVITY_NEW_TASK`, which is the intent the splash's jump builds, and then `follow()` picks that intent up from the shadow application like any other. The main screen is then opened with the same intent and flags it would really get. The launcher path moves into the start test itself. There it should assert the toast, that the splash is destroyed, and that no further activity was started.

For destruction I'll add a private `closeFinished` that calls `close()` on every opened controller whose activity is finishing and not yet destroyed. `open` calls it right after setup, which catches a screen that finishes during `onCreate`. `run` calls it after each 50 ms idle step, which catches one that finishes while server answers arrive. In `closeScreens`, `close()` replaces the hand-driven lifecycle and the try/catch. I expect Robolectric's `close()` to advance from whatever state the activity is in, but I still need to check that it tolerates an activity that is already destroyed, since `closeScreens` now closes every controller in `opened`.

`RegisterActivity` is about to start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. So `follow()` should check the next intent for `FLAG_ACTIVITY_CLEAR_TASK` and close every opened screen before opening the new one. That covers the first main screen along with the login screens. None of these loops changes `opened` while iterating, so a plain for-each is fine. The class comment should also say the run begins at the main screen behind the check rather than at the launcher activity.

The tests should pin three things down. `AppStartTest` checks that the splash shows the signature message, is destroyed, and starts nothing, and that `startApp()` then yields `MainActivity` with its three tabs. The city-cache assertion goes, because the main screen no longer comes after the splash. `AccountJobsTest` checks that after registering, the first main screen is destroyed because the new one cleared the task. The often-address test probably needs a look too. Its flow now ends in `TravelOrderActivity` rather than a result intent, and `closeFinished` will destroy `AddressActivity` once it finishes.